The view binding class for the supervision-object selection screen names its views only by position: firstButton, secondButton, imageView, titleText. Nobody reading the activity, the result handler or the tests can tell which one is back, submit or the empty-list tip. I want the fields named after what each view is, following the layout's ids, so the callers read clearly.

RecyclerPageBinding holds the root ConstraintLayout, two Buttons, an ImageView, the RecyclerView, the Toolbar and a TextView. The field names are positional. From how SelectSupervisionObjectActivity and SelectObjectResultHandler use them, firstButton finishes the page, secondButton submits and is hidden when the list is empty, imageView is the back icon, and titleText is the tip shown for an empty list. I'll rename them btnBack, btnSubmit, ivBack and tvTip, which probably match the layout ids. I'll also add a class doc line naming activity_select_supervision_object so the layout is easy to find. The same cleanup is going into ToolbarFormBinding for the change-password screen.

The constructor's parameter order stays the same, so whatever inflates the binding keeps working. Only the parameter names change. I still need to check that each call passes the views in that order. Two Buttons share a type, so a swap would still compile. Every field access has to follow the rename: the activity's initView, the result handler's visibility toggling and listener rebinding, and the tests. The existing tests already check that submit is shown only on page type 75 and that both back controls finish the page. With the renamed fields, those tests pin down that behaviour is unchanged.